Calling triggerTracking on the queued Offerista tracking manager while an earlier send is still running starts a second send of the same queued events. They get reported twice, and removing them afterwards can drop events that were never sent. At most one send should run at a time.

Right now triggerTracking reads trackingEventQueue.size() on trackingScheduler, filters out an empty queue, reads that many events, sends them through offeristaService.track, and on success removes that many entries from the queue. Nothing stops two triggers from overlapping. Both can read the same head of the queue and send the same events. Then each removes its count, so the second removal can take events that were queued later and never sent. I want a guard that is set when a send starts and cleared when it ends. An AtomicBoolean with compareAndSet(false, true) at the top of triggerTracking lets a concurrent trigger return straight away. Events that arrive in the meantime stay queued and go out with a later trigger.

The flag has to be cleared however the chain ends. That means success, the error path, and also the empty-queue case, where the filter completes without emitting. So I reset it in doFinally, which runs for all of these. A test should check three things. A second trigger while a send is pending does not call track again. After the send succeeds or fails, a new trigger sends again. An empty queue does not leave the guard stuck.